The home tab test checks that the page shows its forms and reloads when pulled down. It never checks paging. Scrolling to the end of the home page should fetch the next set of coupon rows, and nothing verifies that. The test should show that reaching the bottom loads more coupons. It should also still show that a pull-down from the top picks up a new server banner.

Today the home tab test starts the app and collects the form views in the shown StyleLayout. It checks that the recommend viewpage and good-coupons forms are present and that the banner has 2 pages. Then it adds a banner to the backend store and pulls to refresh. The helper hasForm returns a boolean on the first match, so the test cannot say how many coupon forms appear. I want to assert that the first load holds 2 StyleGoodCouponsFormView instances. After selecting the last row of the style list and settling for 1500 ms, there should be 3.

To do this I turn hasForm into a thin wrapper over a new count helper that tallies instances, so the existing calls keep their meaning. Selecting the last adapter item should be enough to trigger the page-end load, much like the waterfall case in the StyleActivityTest. After that the list is scrolled deep, so a pull-down gesture probably would not register as a refresh. I therefore select position 0 and settle briefly before adding the new banner. The method name changes to describe paging as well. The 2-then-3 counts depend on the backend seed's paging of coupon rows, which still needs a look.